The method that refreshes the exam sign-up button is named setSignUpStatusColor. Its name suggests it only sets a colour, but it stores the status on the button's tag and sets its label. Give it a name that says what it does, so readers of the activity and its callbacks are not misled.

In ExamInfoActivity, setSignUpStatusColor(String status) puts the raw status into enrollButton's tag. It then sets the label based on status: null gives "报名", and a non-null value that matches none of the three status constants leaves the label as it is. Nothing in the part I'm touching is mainly about colour. The name is wrong, and that makes the sign-up callbacks misleading to read. I'll rename it to updateSignUpButton instead of splitting it or adding a separate colour method, because the body already does one thing: it brings the button up to date with the status.

This is a rename only, so the behaviour must not change. Callers outside the activity have to change with it. SignUpStatusCallback and SignUpCallback both call it through activity, and initViews calls it when signedUp is true. The Javadoc on noStatus names the method and needs updating too. The method stays package-private because the callbacks use it. I should search the project for any other references. The compiler will catch any caller I miss, and tests only need to confirm that the button label and tag for each status are the same as before.